The evaluation details screen configures its header list adapter through cryptic members: single-letter methods like d and F, and a bare field i assigned a listener. Nobody can tell from reading it which views report child clicks, how the more-click listener is attached, or how the header gets its single item. The setup should read in the adapter library's own vocabulary so the screen is maintainable, matching the other screens being cleaned up.

In its init code the screen creates a BaseBinderAdapter and calls d three times, with tv_discuss, tv_like and ic_more. It registers AppraisedEvaluationBinder for EvaluationListBean and assigns an EvaluationMoreClickListener straight to the field i. In initData it calls F with a singleton list holding parameter. From how the other screens use the same members, d is the child-click view id registration, i is the item-child-click listener slot, and F replaces the adapter's data. So I map them to addChildClickViewIds, setOnItemChildClickListener and setList. I use the setter rather than writing a named field because the setter is the library's public way to attach the listener, and CardListActivity, AffiliatesActivity and SysMessageActivity get the same treatment.

Behaviour should stay identical. The same three view ids register, the listener stays the same class built with this, and the header still holds exactly one EvaluationListBean. That matters because it is the only registered item type. I keep the three separate addChildClickViewIds calls rather than merging them into one varargs call, which keeps the change minimal. A test should check that tapping tv_discuss, tv_like and ic_more reaches EvaluationMoreClickListener, and that after initData the header shows a single item.